Several URL-building helpers in the voucher payment detail activity assign the finished string to a local variable and then return that variable on the next line. The variable serves no purpose, clutters each method, and gets flagged by static analysis as a redundant local. Please tidy these builders so each one returns its expression directly. The URLs they produce, query parameters and ordering included, must stay exactly the same.

There are four such methods: getBuyUrl and getPayBaseUrl inside the inner class, the outer getPayBaseUrl, and getPayUrl. Each one concatenates a URL into a local String named url and then returns it without doing anything else. Nothing reads, logs or changes url between the assignment and the return, so the local is pure noise. It is also the pattern analyzers report as "local variable is redundant". The fix is to make the concatenation the return expression itself. The alternative of extracting a shared builder for the duplicated base URL, which appears in both the inner and outer classes, is tempting. But it would change structure and might change which getResources call each one resolves to. I keep this purely mechanical.

The edge case to watch is evaluation order and content. The concatenation operands stay identical: task, productid, tokenid, transaction_type=electronic_voucher, and pp_redirect of 0 for the buy URL and 1 for the pay URL. The session token lookup through SessionProvider.sessionManager in getPayUrl also stays, so behaviour is unchanged. Callers need no edits because the signatures stay the same. A test, if one exists or gets added, should pin the exact strings returned by getBuyUrl and getPayUrl for known task, product and token values. That way a later refactor can't silently reorder parameters or drop the pp_redirect flag.